Building dot pairs from lanes stops short. When a lane's first pair, its leading and trailing dots, is already in the pair table, that lane is skipped entirely and any later pair, such as trailing to third dot, is never built. Every missing pair in each lane should be created, so lanes with three dots pair up fully.

For each lane, the build code forms the string laneVal[0] plus "," plus laneVal[1]. If dotpair already holds that string, it hits a continue. That jumps to the next iteration of the enclosing loop, so the laneVal[1],laneVal[2] check that follows in the same body never runs for that lane. For a fresh lane this goes unnoticed. For a lane whose first pair already exists, the second pair is silently dropped.

I'll invert the test to !dotpair.contains(pair) and wrap only the row building in that block: filling dotpairRow, the leading and trailing id bytes, store.add and numPairs++. The third-dot check then runs whether or not the first pair was new. Putting a continue inside the existing-pair branch would bring the same bug back. The test should put a third dot into an already-paired lane 1 and expect four rows, including the trailing-to-third pair with the separation the user entered.